Several guide view models have renamed constructor parameters, such as the modifier repository, place repository, trip repository and permission helper. The guide Koin module still passes the old argument names, so it no longer compiles. The module should build and supply the same dependencies under the new names, with no change in behaviour.

The guide module registers each view model with Kotlin named arguments. PlaceModifiersViewModel and TripModifiersViewModel still get modifierRepresentationRepository. PlaceDetailViewModel gets repository, TripDetailFeatureViewModel gets tripDetailRepository, and TripContentViewModel gets coroutinePermission. Those constructors now use modifierRepository, placeRepository, tripRepository and suspendPermissions, so every mismatched name is a compile error. The fix is to rename the arguments at each call site. The values stay the same: get() for the repositories and CoroutinePermissions.instance for the permission helper, so the existing comment about bypassing Koin stays accurate.

I could switch to positional arguments, which would survive future renames. I'm keeping named ones because they document which dependency goes where, and they keep working if parameters are reordered. Naming is not uniform across modifier view models: MapModifiersViewModel now takes modifierRepresentationRepository. So if it is registered with named arguments elsewhere, that call site probably needs a look too. A Koin module check, or resolving each view model in a test, should pin down that every registration still resolves.